Scene location models are sometimes drawn and hit-tested in the wrong position or orientation. Before transforming the model, the code takes whatever canvas state the render context currently holds. That state can be left over from earlier work. Location rendering and picking should always start from a clean baseline canvas state.

In SceneLocation4, both the frame-building path and the hit-test path call ctx.getState(). They then call fillSpan with worldX, worldY and worldZ, and hand the canvas to the renderer's transform. SceneLocation2 follows the same pattern. getState() probably returns the context's current, shared state. If something earlier in the frame has modified that state, the translation set by fillSpan is layered on top of stale settings, and models come out misplaced. Picking suffers the same way, since the hit test uses the same canvas.

I'm switching these call sites to getDefaultState(), so every location begins from the context's baseline. The other option is to reset the current state by hand before fillSpan. That seems riskier, because other users of that state may rely on it. I still need to check whether getDefaultState() returns a fresh or reset object, or one shared instance. Either way, fillSpan probably overwrites the position on each call. Other location classes that follow the same pattern need the same change. A test should confirm that a location renders and hit-tests at the same spot whether or not the context state was altered beforehand.